In MySocket, each call to sendData starts a new thread, so when several sends are made close together, the server can receive the data out of order. Sends should reach the server in the order sendData was called. Connecting should keep working as it does now.

Today sendData wraps the write in an anonymous Thread and starts it straight away. The existing comment already admits that the order of concurrent sends is not guaranteed. Two threads that race to write to the same socket's output stream can interleave or swap order. That matters for any protocol where message order means something. I could add synchronization around the write. That stops interleaving inside one write, but the order in which threads get the lock is still arbitrary, and it still costs a thread per send.

A single-thread executor held as a final field runs tasks one at a time, in submission order, on one reused worker. That is exactly the guarantee I want, and only sendData needs to change. The connect path stays on its own new thread, and I'll update the class doc to say so. One open edge: nothing shuts the executor down. Its worker is probably non-daemon, so it may keep the process alive, and any close path deserves a look. A test should fire many sends quickly and check that the server receives them in call order.